The top-bar action code is hard to follow because the names it relies on say little or mislead. The four toolbar buttons take their icons from fields whose names do not say which icon they draw. The click handlers carry class names that do not match what they do. Related helpers for the favorites screens are split across a separate components holder. I want the top bar, and the screens that share these pieces, to refer to icons and actions by names that describe them. Nothing the user sees or does may change.

Today TopBarActionsLambda emits up to four buttons through S.q_2.h. It shows one of them only when a condition holds, then two that are unconditional, then a dialog button. The first two share a handler class, ViewModelContextAction, built with navigator, context and a selector of 0 or 1. The third uses AppActionCallback over the callbacks with selector 0. The last remembers a C.x_2 over the selected holder with key 11. Their icons come from AppComponents fields named categoryActionIcon, contextActionIcon, appActionIcon and dialogActionIcon, and these names describe the call site, not the icon.

I am moving these onto AppScreens, whose static fields now have descriptive names. The top bar will use exportIcon, importIcon, manageIcon and aboutIcon. The handler classes become ActivityAction and DialogAction. I am renaming in place rather than adding aliases, because keeping both names would leave two ways to reach the same thing. Each replacement must keep the same g0.e_2 key and body, so the selector values, the 1572864 and 1572870 flags, the remember keys (composer.i on navigator and context, or on callbacks) and the slot logic all stay as they are. Only names change.

The other call sites have to move in the same pass. AnimatedAppListLambda uses the empty-state and list composables and DialogAction with selector 2. CategoryScreenLambda uses the name dialog and the simple dialog. CategoryCardContent uses the composable lambda class. Any remaining reference to AppComponents probably still needs a search to find it. Because this is a pure rename, a check should confirm that each button still draws the same icon and fires the same action for its selector. The conditional button should still appear only when its condition holds, and the dialog slot should still be remembered exactly once.